In the find-password screen, the method that validates the form before a password reset is still named checkRegister, as if it belonged to a registration flow. That misleads anyone reading or maintaining the screen. The validation should carry a name that says what it does, with its behaviour unchanged, and comments should refer to it by that name.

The method checkRegister in FindPwActivity checks the phone, code and password fields. It first tests the password against patternPwd. If the phone field is empty it shows the "请输入手机号" toast, and it stops at the first failing field. The tvFinish click listener calls it and runs findPw only when it returns true. The name is probably left over from a registration screen, and in a password-recovery activity it suggests the wrong purpose. I'll rename it to checkInput, which describes what it does without tying it to either flow. I'm not extracting or restructuring the checks, because the goal is clarity, not new behaviour.

The rename has to cover the private method, the call in the tvFinish listener, and the comment in findPw that mentions the validator by name. The method is private, so no other class can call it, though a quick search for the old name elsewhere is still worthwhile. Nothing in the logic changes: the same toasts, the same order and the same return values. A test should pin down that an empty phone still blocks findPw, and that valid input still triggers it.